The translate transforms, TranslateWithHint among them, are hard to read and maintain. They build their reactive pipelines through opaque types and single-letter methods such as k1.i_2, s1.b, .c(...), Intrinsics.f and EmptyList.a, and they import from package paths that no longer line up with where Context2, Translator, Language and ActionAdapter live. I want these classes written against the plain RxJava 3 Single API and the standard Kotlin intrinsics, with current imports. Behaviour must not change, so the code can be reasoned about and extended safely.

TranslateWithHint currently overrides transform(Object), null-checks the context and translator with Intrinsics.f, and returns a k1.i_2. When the hint is non-empty, it asks a TranslatorSource for its pipeline and chains two .c(...) steps. Each step wraps a callback in an ActionAdapter, first CallbackA and then an ActionFunction with code 8, so the second step sees the output of the first. When the hint is null or empty, it builds s1.b(1, TranslationResult(translator, language, EmptyList.a)) directly. Those .c calls are plainly map steps and s1.b(1, x) is plainly a just, so I am renaming to what they mean rather than restructuring anything.

I rename transform to apply, as the sibling transforms DateFilter, LookupAction and TranslatorSource do. The source call becomes translatorSource.apply(context2), cast to Single, followed by two .map(new ActionAdapter(...)) calls in the same order. The empty branch becomes Single.just with CollectionsKt.emptyList(). The null checks become checkNotNullParameter with the same argument names, "translator" and "x". The imports move to app.animation.ActionAdapter, app.dict.Context2, app.dict.storage.Translator and app.dictionary.Language. I could keep the old types and only add comments, but the neighbouring classes are moving to Single, and mixing the two would leave casts that do not agree with each other. This has to land together with the Transform base class and the other subclasses, so the apply override stays consistent across them.

Edge cases to keep: a null hint and an empty hint both skip the source call and still emit a result that carries the translator and the language. A test should pin that down, including that the list is empty and that the source is never invoked. It should also check that with a non-empty hint the two mappings run in order, with ActionFunction receiving CallbackA's output.